The Robolectric screen tests start activities and never finish them. Most only call setup() and walk away. The splash test is the main offender: its first splash, the close screen and a couple of one-off splashes are left alive once each test ends. Anything those activities registered on the app-wide event buses stays registered, so later tests can receive events meant for screens that should be gone. That makes results depend on test order. Every activity a test starts should be ended afterwards, the way Android would end it, so each test begins clean.

Right now each test in SplashActivityTest builds its activity with Robolectric.buildActivity(...).setup() and keeps only the instance or the controller. Only two places tear anything down. Those are the middle steps of the first-launch test and the popup test, which call pause().stop().destroy() on the first splash before opening a second one. The second splash, the CloseActivity opened from the close intent, and the splashes in the update-dialog and config-error tests are never paused, stopped or destroyed. The MainActivity_ that the closed-service test builds with create() alone is also left behind.

Leaked activities matter because the screens probably register with app-wide event buses during their lifecycle and unregister only when they go through pause, stop and destroy. An activity that never reaches those callbacks stays subscribed, and a later test posting to the same bus can reach it. The other screen tests (main, routing, guide) have the same habit, so this is worth solving once, not per test.

I want a JUnit rule, Screens, built on ExternalResource. Its start(type, intent) does the same setup() call as today but records the controller. Its open(type) is the shorthand for a null intent that returns the activity. Its end(controller) drops the controller from the list and runs pause().stop().destroy() at once. after() then ends whatever is still in the list, newest first, mirroring how a back stack unwinds. I prefer this to an @After method in each class. A per-class method would need every test to stash its controllers in fields, and it is easy to forget one when a test opens a second screen. Keeping the mid-test teardown going through end() matters too. Otherwise after() would try to destroy the first splash a second time.

The closed-service test's MainActivity_ is the awkward case. It is only created, because the point of the test is that it calls finish in onCreate and hands over to the splash. Routing it through start() would drive it on to resume, which is not what the test means to exercise. So I keep buildActivity(...).create() there and hold on to the controller, then destroy it right after asserting isFinishing(). The assertion about the next started activity comes afterwards and reads from the shadow of the same instance. That should still hold after destroy, since the shadow keeps its recorded intents, but it is worth confirming when I run it. This is the one place in the splash test that still needs the Robolectric import.

The same rule goes into MainActivityTest, MainActivityRoutingTest and GuideActivityTest, replacing their plain setup() calls. In the routing test, the tests that keep a controller for later steps get it from start(), so they can still drive the activity further. Those classes no longer need the Robolectric import.

Behaviour inside each test must not change. The first-launch test should still see MainActivity_ then GuideActivity_ on the first splash and MainActivity_ alone on the second. The popup flow, the close message and store button, the non-cancelable update dialog and the config-error countdown should all behave exactly as today. What the rule should guarantee is that every test now ends with nothing it started still resumed. Running the whole suite in one JVM, in either order, should give the same results as running each class alone.